The banner at the top of the home recommend screen does not follow the screen's visibility. While another app is in front, it should hold its current page and not keep turning on its own. When the user comes back, it should start turning again by itself, as it does now every 4 seconds. The base fragment is meant to give this pause-and-resume behaviour, but this screen never gets it.

`BannerFragment` has an `onInvisible` hook (and probably a matching visible one) that should stop and restart the carousel through its `bannerLayout` field. That field is private. `RecommendFragment` builds the banner inside `FragRecomd2HeaderView` and never hands it to the base class, so the field probably stays null and the hooks do nothing on this screen. The fix is to make `bannerLayout` protected and, right after the header view is inflated, set it from `headerView?.findViewById(R.id.banner_head)`. I prefer this to adding separate pause/resume calls in `RecommendFragment`, because the lifecycle handling stays in one place. I still need to check that the base class's visibility hooks use the field null-safely and run after `onViewCreated`.

The test opens the main screen, waits for content, and finds the `ViewPager` inside the `VpBannerLayout`. It then sends the host to the background, records `currentItem`, idles 5000 ms, and asserts the page did not move. Then it brings the host back, idles another 5000 ms, and asserts the page has changed. That pins both halves: the banner pauses, and it resumes.